The ad refresh code in AdRefresher is hard to read. Its two static fields are declared in one place and given values in a separate static block further down, and the initial priority is a bare number. In setThreadPriority, the saved priority has a name that says nothing about its role. I want this class tidied up as part of the wider readability cleanup of the SDK, without changing behaviour, so reviewers can follow it at a glance.

Today `currentThreadPriority` and `logTag` are declared blank and filled in a static block that sits after the constructor. The priority starts as `new AtomicInteger(1)`, and nothing says why 1. I'll initialize both fields where they are declared and write the starting value as `Thread.MIN_PRIORITY`, which is 1. The value stays the same and the intent becomes clear. Neither initializer depends on the other, so moving them out of the static block doesn't change the order of class setup in a way that matters. `logTag` is still `AdRefresher.class.getSimpleName()`. I'm not turning the magic number into a new constant of our own, because the JDK already names it. The same cleanup probably applies to AdWebView's static block, and its constructor has similar naming to fix.

In `setThreadPriority`, the local `priority2` holds the thread's priority from before the change. If `setPriority` throws, for example on an out-of-range value, the catch puts that saved priority back. The name `priority2` reads like a second attempt, so I'll call it `oldPriority`. The control flow stays as it is. On failure the method logs, restores the priority, returns early and leaves `currentThreadPriority` untouched. On success the new value is recorded. A test should check three things: the initial shared priority equals `Thread.MIN_PRIORITY`; a valid priority updates both the thread and `currentThreadPriority`; and an out-of-range priority leaves both the thread's previous priority and `currentThreadPriority` unchanged.